Opening the VOD detail comment page does not reliably show the comment list: its service for building the comment list fragment is looked up by interface type and may not be found. The page should get that service by its registered route and show the program's comments.

Today `createPage()` asks ARouter for `DispatchCommonPageService` by class through `navigation(DispatchCommonPageService.class)`, then calls `getCommentListFragment` with the program id. If that type lookup cannot resolve the provider, the call returns null and building the page fails. The provider is probably registered under the path "/common_page/service/dispatch_page", so a lookup by path should be the dependable one.

The activity already calls `ARouter.getInstance().inject(this)` in `initData` for `id` and `title`. I'll declare the service as an `@Autowired(name = "/common_page/service/dispatch_page")` field, filled by `build(path).navigation()`, and have `createPage()` use it. The injector class must also set this field. I still need to check in `TvActivity` that `initData` runs before `createPage`; otherwise the field is still null. The route tables the app registers probably need the moduletv root too. A test should open the route and assert the fragment in the container is the comment list fragment for the given id.